When scrolling the circle share list, recycled rows show wrong content. A post sometimes gets the wrong "全文" expand/collapse state, as if another post's line count had been measured for it. Rows with pictures can come back with the picture grid missing after reuse. Rows without a product image keep showing the product image from an earlier row. After loading more pages, posts already on screen can lose their state and be re-measured. Every row should show exactly its own post's content and state, however the list is scrolled or extended.

The adapter reuses row views through a ViewHolder. Several pieces of per-row state are set only on some paths, so a reused row keeps values from whatever post it showed before. The most subtle case is the text measurement. When a post's state in mTextStateList is STATE_UNKNOWN, I add a one-shot OnPreDrawListener that reads getLineCount() and stores COLLAPSED or a full state for that position. That listener is keyed by `position`. If the list scrolls and the same view is bound to a different position before the pre-draw runs, the old listener still fires and measures the TextView, which now holds another post's text. It then writes the result under the old position.

For that case I want the holder to record which position it is currently bound to, and the listener to check it. I set a boundPosition on the holder at bind time and capture the holder in the listener. In onPreDraw I still remove the listener first, so it stays one-shot. If the holder has moved on, I return true so the frame draws normally and nothing is stored. The stale position's state stays UNKNOWN, so it is measured correctly the next time it is actually bound. The new bind adds its own listener, which does pass the check. Comparing TextView identity would not help, because the TextView is the same object after reuse. A position stamp on the holder is the cheapest reliable marker.

The picture grid has a plain reuse bug. When getScalePic() is empty I set holder.layout to GONE, but the other branch never sets it back to VISIBLE. Once a row has shown a post without pictures, it hides pictures for every later post bound to it. I make the else branch set it visible explicitly. The product image has the same shape of bug. I call displayImage only when there is a product picture, so otherwise the recycled ImageView keeps the old bitmap. In the else branch I display null with the same options, which should probably show the configured default image and also cancel any pending load for that view.

While I am in the click listeners, I take holder.layout and holder.goodsHead into final locals at bind time. The anonymous listeners then reference the exact view they were attached to rather than reading through the holder. This does not change behaviour today, because the holder's view fields do not change, but it makes the intent explicit.

The last problem is in setNotifyDataChanged. It appends `num` new false entries to isLoading, but it computes the starting index from mTextStateList.size(). mTextStateList only holds entries for rows that have been bound, so its size is usually smaller than isLoading's. The loop then overwrites existing isLoading entries with false, which forces already-measured posts back to UNKNOWN. It can also leave the tail of the new page unset. The start and end must come from isLoading.size() itself, so new entries go strictly after the existing ones.

A test should scroll a long list with mixed text lengths quickly, so that rows are recycled before drawing. It should then assert that each post over three lines shows 全文 and each shorter one does not. It should bind a no-picture post followed by a picture post into the same view and check that the grid is visible. It should do the same with a product-image post followed by one without, and check that the default image shows. Finally, it should load a second page and confirm that earlier posts keep their expanded or collapsed state.